The settings composables are hard to follow and maintain. Their click, key, restart and dialog lambdas are built from helper classes with meaningless short names, and several of them are generic classes picked by an integer tag. It is hard to tell which callback a row, colour chip or dialog actually fires. The theme-mode picker row is also declared as taking a font type even though it lists theme options. The wanted result is the same on-screen behaviour, focus and key handling, and recomposition caching as today, but with readable names and parameter types that match what each row really receives.

Each row composable here caches its lambdas with the composer. It reads the slot with composer.N(), rebuilds when the onSelect bits show a change or the slot holds the empty marker, and stores the result with composer.h0(). FontTypeItem, FontPickerRow, the colour chips, the colour picker section and the settings screen all follow that pattern. The pattern is sound. The problem is what gets cached. H0_2, I0_2, J0_2, N0_2, O0_2 and their relatives give no hint of what they do. The key handlers are worse: h2.f_2(3, …) and h2.f_2(4, …) are one shared class whose behaviour depends on a leading integer, and s2.i_2(2, …) is the same kind of tag-switched class, used for the custom colour's click. Anyone reading a row has to chase those tags to learn that pressing a key just selects the option.

I want to keep the caching and invalidation conditions exactly as they are and change only what is constructed. Each helper gets a descriptive name: FontTypeCallbackAction, InvokeAction, LongColorAction, ColorInvokeAction, FlagToggleAction, KeyEventHandler, plus named restart and content lambdas. I'd rather not inline Kotlin-style lambdas at each site. The restart scopes need stable objects that carry changed and the defaults, and the dismiss and click objects are shared between rows through the index argument. Named classes keep that sharing and make it readable.

For the key handlers I won't keep a tag-switched class. I'll build them the same way everywhere except the colour chip, whose key handler is a KeyEventFilter: a KeyEventHandler wrapping the row's own select action. In FontTypeItem that action is the same FontTypeCallbackAction variant the radio button uses. FontPickerRow does the same with InvokeAction, and the icon-card row already passes onClick straight to KeyEventHandler. The custom colour click becomes LongColorAction(onColorSelected, custom.a, 1), the same variant the colour chip uses. One catch is that custom.a is read when the action is built, so it relies on the existing rebuild condition on the 0x70000 bits to catch a new custom colour. That condition stays as it is.

The types need fixing as I go. FontPickerRow's option is really an app.theme.ThemeMode, so the signature should say that. The comment about it being keyed by an option object rather than a FontType still holds. applySubtitleSettings should take a plain kotlin Function1, since all it does is invoke it after updating the state and before persisting. The settings screen hands its callbacks and flag states to the panel, overlay and route lambdas, which expect functions.ComposeCallback, runtime.MutableFlag and navhost.ListHost, so those arguments need casts. The dialogs' text slots now come from named ScreenLambdas fields in place of the m_2 fields. I still need to check that each new field holds the same composable the old one did.

Other files have to follow. MediaScreens passes ComposeCallback instances into the settings route, so the callers there already match these casts. Every class I'm renaming needs its declaration and its other users updated, including app.player.OverlayContent and app.navigation.RouteContentLambda. I should also check that the RouteContentLambda constructor I call with this argument order is one that exists.

A test should check behaviour, not names. In a FontTypeItem, a click, a confirm key and a radio tap should each call onSelect with that item's FontType, and FontPickerRow should do the same with a ThemeMode. The custom chip should deliver its colour value. Each dialog's dismiss should reset its own flag, and a forced recomposition should reuse the cached lambdas until onSelect or the custom colour changes. Restart scopes should replay the same label and defaults.